Effect classes refer to their parameter definitions through a holder called `Parameters.Utils_2`, a name that is unclear and says nothing about what it holds. Every effect should instead reach these shared parameter definitions under the plain name `Parameters.Utils`, so the code reads consistently and new effects follow one obvious convention.

PostImpressionism builds its `LocusEffectType` parameter list from constants on `Parameters.Utils_2`. That includes the dev-dependent choice between `COUNT_1_100` and `COUNT_1_10` (decided by `fragment.model.settings.hasDev()`), plus `VARIABILITY`, `SMOOTHING`, `THICKNESS`, `ANGLE`, `LOCUS_MODE_WITH_CD`, `BLEND` and the three `COLOR*A_PRO` entries. The constant names and their order stay exactly as they are. Only the qualifier changes to `Parameters.Utils`. I keep the order because the base class probably reads these entries by position. The trailing strings "moveAndScaleLocus" and "moveAndScale" also stay as they are.

This is a rename across the whole project. Sketch, Contour, QuadrantSampling, the Schema effects and others refer to `Utils_2` either inline or through explicit imports, so every one of them has to change together, or the build breaks. The holder declaration in `Parameters` is probably renamed in the same step. I still need to check for any existing `Utils` that would clash, and for any reflection or string lookups that use the old name. There is no behaviour to test beyond the project compiling and each effect exposing the same parameters in the same order as before.